The remote API clients for style definitions and message template definitions pass a bare `0` as the HTTP method argument to `buildSyncEntityRequest` in every call. A reader cannot tell which HTTP verb each request uses without looking up what the number means in Volley. I want these calls to use Volley's named request-method constants, so the verb is visible where the request is built and easier to review. The requests sent over the wire must stay exactly the same. This is a readability fix, not a change in behaviour.

Right now `StyleRemoteAPI` builds four requests through `buildSyncEntityRequest`, in `createStyleDef`, `getStyleDef`, `getStyleDefs` and `updateSyleDef`. Each passes the literal `0` as the first argument, the method code. The URL constants, the path parameters, the optional JSON body from `JsonUtil.toJson` and `this` make up the rest. `MessageTemplateRemoteAPI` has the same four-call shape. The literal works, but it hides the verb. Someone reviewing `createStyleDef` sees only a number, not which HTTP method goes out.

As I understand Volley, `Request.Method.GET` has the value `0`. So the cleanest substitution is to import `com.android.volley.Request.Method` and pass `Method.GET` wherever `0` appears now. This is a pure rename: the compiled argument is the same constant, and the URLs, path parameters, bodies, casts and null checks on `rd` all stay as they are. I'm using the library's nested `Method` interface instead of defining local constants in `BaseEntityRemoteAPI`. That would duplicate Volley's values and could drift from them. The method code ends up in a Volley request anyway, so naming it with Volley's own constant keeps a single source of truth.

The same edit goes into `MessageTemplateRemoteAPI`. The two classes share this structure, and leaving one with magic numbers would be inconsistent. Making the verb explicit does make one thing visible: `createStyleDef`, `updateSyleDef`, `createMessageTemplateDef` and their sibling `updateSyleDef` all send a JSON body with what is effectively a GET. Whether those four calls send the verb the server expects still needs a look, along with how `buildSyncEntityRequest` treats a body on that method. That question stays separate from this cleanup, because changing the verb would change behaviour, and this work is meant to change none.

A test should pin down that behaviour has not changed. For each of the eight methods, the method code handed to `buildSyncEntityRequest` should equal `Method.GET`, or `0`, along with the same URL constant, path parameters and body as before. It should also confirm that `getStyleDefs` and `getMessageTemplateDefs` still return null rather than an empty list when no result data comes back, as their comments state.